Picking a new avatar from the Downloads folder crashes the profile screen on newer Android versions. There, the downloads documents provider hands back document ids such as "msf:42", which are not plain numbers, and the profile code assumes every Downloads id is numeric. The user should be able to choose any picture from Downloads and go on to the crop step like any other gallery pick, with no crash. A regression test should open the gallery from the avatar, return such a Downloads document, and check that the crop is started with that picture's uri.

When the gallery returns a document uri, UserInfoActivity looks at the authority. For the downloads documents authority it builds a content uri under public_downloads with ContentUris.withAppendedId and Long.valueOf(docId), then asks getImagePath for a file path. The current comment already admits the weakness: a non-numeric id makes Long.valueOf throw NumberFormatException. Newer versions hand out ids like "msf:42", so choosing a picture from Downloads crashes the screen before the crop ever starts.

I want the smallest fix. Catching the exception would work but hides the intent behind a try block. Splitting on the colon, as the media branch does, would be a guess, because the number after "msf:" is not necessarily a row of public_downloads. So I guard the branch with TextUtils.isDigitsOnly(docId): numeric ids keep their current lookup, and any other id leaves imagePath unset. The new comment claims that the crop still reads imageUri when no path is found. I need to confirm that in the code after this block before I rely on it. The test is the real check, since it needs the crop to be started with the picked uri.

For the test I pull the first steps of the existing upload test into an openGallery helper. It opens the profile, grants the permissions, taps the avatar, picks the gallery item, and returns the started-for-result request. The new test builds a document uri with DocumentsContract.buildDocumentUri for the downloads authority and id "msf:42". It registers a ResolveInfo with that authority for DocumentsContract.PROVIDER_INTERFACE, so Robolectric treats the uri as a document uri. Then it feeds the uri back as the gallery result and asserts that the next activity started for result has exactly that uri as its data. That pins both points: there is no crash, and the crop gets the original uri.